PhotoPouchViewModel matches repository and uploader results against the bare names Success and Failure2. The rest of the view models are moving to a single result type whose cases are written as Result.Success and Result.Failure. Until this view model uses the same names, it is out of step with the shared result model and probably won't compile once the old names are gone. The paging loops, album detail lookup, image upload and template creation should handle results exactly as they do today. The compact timestamp formatter in the companion should also be readable from Java callers as a plain static field, like the formatters in SearchViewModel.

Today every `when` over a data-source result in PhotoPouchViewModel branches on `is Success` and `is Failure2`. The song paging loop reads 50 items at a time and stops on a null page, the last page, an empty page or a failure. The album-song loop works the same way. The playlist loop reads 20 at a time and maps each album. getAlbumDetail returns the items or an empty list. The upload path returns the uploaded URL or null. Template creation returns the trimmed, non-blank templateId or null. None of this behavior needs to change. Only the type names the branches refer to are stale.

The cause is the move to a shared sealed type whose cases are nested as Result.Success and Result.Failure. Other view models already write them that way. PouchManagerViewModel, LoginViewModel, SearchViewModel and the coroutine extension files have been moved off their own Failure, Failure2, ApiFailure and ResultOutcome spellings. This file still uses the flat names, so it has to follow.

I'll qualify each branch as Result.Success and Result.Failure rather than importing the nested classes under their short names. A short import of Failure could collide with other Failure types already in use, and the qualified form matches the other files.

The `when` expressions stay exhaustive with exactly two branches. That depends on Result being sealed with only those two subtypes, which I'm inferring from how the other files use it. The one extension that keeps an `else -> throw NoWhenBranchMatchedException()` suggests it's worth a quick look. Inside the Success branches I keep reading `result.data`, which is what SearchViewModel and PouchManagerViewModel now read as well. The `as VisionTemplateCreateResponse?` cast in template creation stays, because Result.Success's data is probably not typed tightly enough at that call.

In the companion, I'll add @JvmField to compactTimestampFormatter so Java code sees a static field instead of a getter on Companion. SearchViewModel does the same for its formatters. displayTimestampFormatter gets no annotation here, and I shouldn't claim anything about Java use of it.

Tests should pin down the paging stop conditions against a fake data source. A failure on a later page should return only the pages collected before it. A null `data` on Success should also stop paging. The upload path should give null for a blank or whitespace-only URL and for a Failure. Template creation should give null for a blank templateId. It's also worth a compile check that no stray Failure2 or bare Success references remain elsewhere in the module.